The F4 test for editing a saved entry is still parked. It passes alone and within its class, but in the full suite the saved list never seems to hold the bookmarked expired job j0013. It also stops before the real outcome: once the edit screen hands its delete result back to the list, the bookmark should be removed at the backend, and that step is unverified. I want F4 to run reliably with the rest of the suite and to cover the whole flow through to the backend deletion. The favourites test's header should point to it.

Today the test bookmarks j0013 for a logged-in user, opens the favourites list, waits until the presenter's bookmark storage holds an entry with that jobId, then presses edit on it. It checks that request 85 was started, drives the edit screen to finish with RESULT_OK, and checks that the result carries RESULT_DELETE and a JobModel for j0013. There it stops, with a comment saying the hand-back to the list never deleted the bookmark under Robolectric. A leftover DBG9 println dumps identity hashes and the storage contents, so I was probably chasing which model object is which.

My guess at the cause is the wait condition. The list reads each entry's detail, and for an expired job that detail comes back as a 410 that still carries the job. Seeing the jobId in storage only means the bare bookmark has arrived, not that the detail has been merged in. Depending on suite timing, edit can be pressed on an entry that is not yet in its final state. Adding a longer sleep or a fixed delay would hide this rather than fix it. Waiting for the entry to be both j0013 and isExtendedModel ties the wait to the state the flow actually needs.

For the missing step, Robolectric does not route an activity result back by itself. I deliver the edit screen's result intent to the favourites activity with shadowOf(activity).receiveResult, passing the started intent and RESULT_OK. That way it travels through the activity to the list under request 85, as it would on a device. Then I poll with until for the backend's job bookmarks for Screens.USER to no longer contain j0013. Polling matters because the deletion is asynchronous.

The test should pin down four things: the edit intent uses request code 85, the edit screen finishes with RESULT_OK and RESULT_DELETE, the returned model is j0013, and the backend no longer holds the bookmark afterwards. The debug print goes, and the class comment describes what F4 covers instead of its staging status. The FavoritesTest header should now name FavoritesEditTest for F4 instead of the staging location. Whether the file itself also needs to move out of staging still needs a look.